The Robolectric tests keep their own copies of the same helpers: draining the main looper, waiting on background work, and driving a WebView through a page load. The copies drift apart. One exit-dialog test polls with its own sleep loop and declares a checked exception just for that. The tests should share one version of each helper, so that waiting and page loading behave the same everywhere.

BrowserActivityTest already has `idle()`, which runs the main looper and then runs it again 1500 ms ahead. It also has `eventually`, which polls a condition up to 100 times with 50 ms of real time plus an idle between polls. Its `page()` fires onPageStarted, pushes the URL onto the history, calls doUpdateVisitedHistory, then onPageFinished, all for the current tab's WebView. MainScreenCommandsTest holds a private copy of idle and a copy of the page sequence. EvernoteClipperTest copies idle, eventually and realTime. The exit test in MainScreenCommandsTest rolls its own loop of up to 50 × 100 ms with Thread.sleep, and that is why it `throws Exception`.

I'll make `eventually` and `idle` public static and split `page()` into an instance wrapper plus a public static `page(BoatWebView)`, so the other tests can pass in their own view. The other tests then import these statically and drop their copies and unused imports. The exit test can use `eventually(() -> activity.isFinishing())`, which also lets its throws clause go. Its assertTrue afterwards stays, because `eventually` gives up silently after five seconds. Reusing the existing tests as they stand is the check.